On tablets, opening a remote shows it beside the remotes list, but after the activity is recreated (for example on rotation) that side-by-side state should survive. The remote pane should stay where it was, not slide back or vanish, and the remote-groups selector should still offer its groups rather than collapse to a single entry. Separately, the remotes list should be able to refill itself after being emptied, so it never stays blank. Both matter because rotating a tablet or refreshing the list should never cost the user their place.

The tablet test today only builds the screen once through remotesScreen, clicks "Classes", and checks that a ClassesListFragment tagged "frag" appears with a view. Nothing covers what happens when RemoteActivityTablet is torn down and rebuilt. The remote container is probably positioned by an animation on its X offset, which a recreated activity does not replay. The groups adapter is probably filled only on a first-time path and not when state is restored. That would explain the pane falling back and the group selector losing its groups. I still need to look at how the activity saves and restores this state.

To test it I need the ActivityController, so I launch the connect screen myself, type the address, and build RemoteActivityTablet from the intent that waitForStart returns, then call setup. After the fragment shows, I idle the main looper for twice kAnimationDuration so the slide finishes. I then record the container's X and assert it is greater than 0. After controller.recreate(), the new instance's remoteContainer should sit at the same X within one pixel, which allows for float rounding. Its fRemotesListGroupsAdapter should hold more than one entry. The test method gets a new name to say it covers recreation. The animation constant and the adapter field have to be reachable from the test.

On the master screen I also want to pin down that the remotes list adapter can be emptied and refilled. After clear() the count is 0, and after reload() it is back to 10. A cleared list must rebuild from the current remote definitions and not stay empty. The rest of that test, the "Lights" row tagged not_allowed, should then run on the reloaded data unchanged.